The mini player bar in the main screen has no way to change the play order. Playback already honours a saved play-order preference (play in order, repeat all, repeat one, shuffle), but nothing in the UI lets the user pick one, so everyone is stuck on the default. The user should be able to tap a control on the player bar to step through the four modes. The control should show an icon for the current mode, remember the choice across launches, and briefly name the mode that was just chosen, in the user's language.

Today MainActivity sets up the player bar with imgPlayPause, full screen, "who is listening" and "all versions", and its click switch handles those. Song-ending logic elsewhere reads SharedPreContent.PLAY_ORDER through SPUtil, and the existing test only reaches the non-default modes by writing that preference directly. So the behaviour exists; only the control is missing. The layout probably needs an ImageView with id img_play_order and the four start_* drawables. Those resources still need a look or need adding.

I'll keep the mode as the same int preference, not a new field in the activity, so the playback code keeps a single source of truth. The modes run from ORDER at 0 to SHUFFLE at 3, so I can index small parallel arrays: PLAY_ORDER_IMAGES for drawables, PLAY_ORDER_KEYS for the VIDEOLang keys, and PLAY_ORDER_STRINGS for the fallback resources. A click reads the current value with ALL_REPEAT as the default, adds one modulo the array length, saves it, swaps the image and shows a toast through T.showToast. The label comes from VIDEOLang.getString(key, GetLangUtils.getLang(res)), which matches how other text is localized. A switch over each mode would repeat itself four times. The arrays keep the cycle order and the mapping from mode to resource in one place.

Edge cases: the default in onCreate must match the default the playback code uses, which is ALL_REPEAT. If the two disagree, a fresh install shows the wrong icon. The modulo wraps SHUFFLE back to ORDER. If a stored value ever falls outside 0 to 3, the array lookup would throw. Only this code writes the preference, and it always writes values in range, so I accept that. Because the icon is set in onCreate from the saved value, it stays correct after a restart.

The test should check that the button starts on start_all_repeat. It should then replace each direct SPUtil write with real clicks. From ALL_REPEAT, one click gives REPEAT_ONCE, the next gives SHUFFLE, then ORDER, then back to ALL_REPEAT. After each click it should assert the saved preference, the drawable's resource id and the latest toast text ("Repeat one", "Shuffle", "Play in order", "Repeat all"). The existing checks on what plays next then prove the button really drives playback.